The ringing tests miss two things users rely on. Nothing checks that the status notification shown while an alarm is pending stays pinned, so a change that makes it dismissible would pass unnoticed. The vibration checks are also weak. In sound mode, the test only checks that the phone is not vibrating at one instant right after the ring starts. In vibrate mode, it waits for the phone to be vibrating at some moment, which may pass or fail depending on timing. The tests should confirm the notification is ongoing, that sound mode never vibrates during a ring, and that vibrate mode vibrates for the expected length.

The first test already checks the status bar view: the next-time text and the stop button being invisible. It never looks at the notification itself. After the next-time checks, I want to get the NotificationManager from the app and use its shadow to fetch notification 10000. I'll assert that its flags include Notification.FLAG_ONGOING_EVENT. If that id does not match what the app posts, the lookup returns null and the test fails loudly, which I would want anyway. I should confirm the id against the posting code before relying on it.

The vibration part of the silence-mode test uses shadowOf(vibrator).isVibrating(). That is a point-in-time state. In sound mode, assertFalse just after ring::started only proves no vibration at that moment; a vibration starting later in the ring would slip through. I'd rather let playback finish and then check that getMilliseconds() is 0, meaning no vibrate call happened during the whole ring. In vibrate mode, waiting for isVibrating() to become true depends on catching the short vibration while it is still running. Waiting for getMilliseconds() to equal 500 avoids that timing problem, since the recorded duration stays after the vibration stops. It also pins the length the app asks for. I'd check that 500 really is the duration the vibrate path passes before fixing that number.

The rest of that block, the zero left volume on the second ring player and the unchanged music stream volume, stays as it is. Once the isVibrating calls are gone, I need to check whether assertFalse is still used elsewhere in the file before dropping its import.